The static Logger uses a different entry-point name from the per-instance logger, which calls `sdkInstance.logger.log`. Global call sites should use the same `log` name so both loggers read alike. The in-app display manager's dismissal callbacks still use the old name and need to follow.

In InAppDisplayManager, `onNudgeDismissed` and `onIntrusiveInAppDismissed` log through the static `Logger.print` with a message lambda and no level. The instance logger is already called as `logger.log(level) { ... }`. The static entry point is being renamed to `log` across the codebase, and every caller has to move with it, including these two. Other call sites follow the same pattern: `Logger.print(1, t) { ... }` becomes `Logger.log(1, t) { ... }`. The named argument of `logWithData` probably changes from `level` to `logLevel`.

I am changing only the method name. The messages, the default level and the campaign id interpolation stay the same, so log output should be unchanged. Other modules may still call `print`, so I need to search the project for them before removing the old name. Tests such as RemoteLoggingTest also call the static logger. They should still show that global level-1 messages are flushed and level-4 debug messages are not.